The sleep-sessions loading use case no longer lines up with the mappers the dependency factory supplies. Its constructor expects mapper types in a different order and of different kinds than what is injected. It also calls a day-item mapping method and a free-standing date-mapping function that don't match the current mapper APIs. The sleep history list needs to build and load again, with each mapper wired to the role it actually fills.

Right now `LoadSleepSessionsUseCase` declares its third parameter as `SleepSessionRecordMapper` and its fifth as `SleepDateMapper`. The factory passes `sleepRecordToEntityMapper`, `sleepSessionMapper` and `sleepSessionRecordMapper` in those slots, so the types don't match. The fix is to make the constructor the source of truth for the roles. `sleepSessionResponseToRecordMapper` becomes a `SleepSessionMapper`, `sleepSessionEntityToSleepDateEntityMapper` becomes a `SleepSessionRecordMapper`, and the record-to-entity mapper stays in between. The factory then passes them in that order. I keep the property names so the rest of the class needs no rename, even though the entity-to-date name now sits oddly on a record mapper. `SleepDateMapper` is still needed, though not as an injected dependency: `mapSleepDate` is reached through it as `SleepDateMapper.mapSleepDate`, so I drop the `app.sleep.ui.mapSleepDate` import. The day-item conversion moves from `toDayItem` to `map` on `SleepDayUiMapper`, and the arguments to `mapSleepDate` stay the same.

The factory now casts provider8 to `CyrorenUploadStateUseCase`. The type of the last constructor parameter, used through `getCyrorenSleepSummaryState.getUploadState`, still needs a look to confirm it accepts that. The behaviour stays the same: the min/max date range is unchanged, and any upload-state error still falls back to NORMAL. A test should build the use case through the factory and check that local sessions become UI items with their states, including the NORMAL fallback when the upload-state check fails.